The gift-opening action in the feed's gift rows is written against opaque, cryptically named reactive types and calls such as `uo.a_2`, `to.a_2`, `ro.u_2`, `yo.g_2` and one-letter methods. Nobody can tell what it does without tracing each one. The sibling view holders are moving to the standard RxJava 2 API, and this class should do the same so the whole feed reads consistently. Opening a gift must still work exactly as before: mark it claimed, fetch its issue on the main thread, and update the row.

Today `GiftOpenAction.run` marks the holder's gift as claimed. It asks the document repository for the issue and moves the result to the main thread through `u(so.a_2.a())`. It then builds a `yo.g_2` observer from a `TaskConsumer` plus the default error consumer `wo.a_2.e`, subscribes it with `d`, and registers it with `a` in the holder's `to.a_2` disposables. After that it hides the open button. Every one of these names is opaque. `GiftViewHolder` is switching its `disposables` field to `CompositeDisposable` in the same change, so this action's local variable has to follow or it won't compile.

I map each call to its RxJava 2 meaning. The class implements `Action`. The issue is a `Single` and goes through `observeOn(AndroidSchedulers.mainThread())`. The observer is a `ConsumerSingleObserver` built from the same consumer, with `Functions.ON_ERROR_MISSING` as the error handler, which is what `wo.a_2.e` was playing. Subscribing uses `subscribe` and registration uses `add`. I keep the explicit observer rather than switching to `single.subscribe(consumer)`. That keeps the two-step shape the other holders use and keeps the observer in the holder's `CompositeDisposable`, so `bindData` or the next bind clears it when the row is reused. The missing error handler stays as it is. Behaviour shouldn't change here, and adding real error handling is a separate decision.

Edge cases are unchanged: the claimed flag is set before the fetch, and the button visibility is set synchronously. For testing, I'd check that running the action sets `gift.claimed`, hides the open button, and leaves one live disposable in the holder. I'd also check that clearing the holder disposes the pending fetch.